The Robolectric tests cast the result of findViewById explicitly, for example (Button) activity.findViewById(id). With newer SDK and support-library versions these lookups return a generic type, so the casts are redundant and raise lint and IDE warnings. The test code should compile cleanly without that noise.

In checkDialog, three view lookups carry explicit casts. The Button comes from activity.findViewById(id). The title and message TextViews come from dialog.findViewById, using the appcompat alertTitle id and android.R.id.message. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the variable declaration, so these casts do nothing and get flagged as redundant. I will drop the casts and leave the declared types as they are. Inference then keeps the static types identical. The cast on ShadowDialog.getLatestDialog() to AlertDialog stays, because that method is not generic.

StaticScreensTest and NavigationTest have the same pattern, on a Button and an AdView, so I am cleaning those up as well for consistency. Behaviour does not change. A wrong type still fails with a ClassCastException at runtime, now at the assignment. The existing assertions on title prefix, text size and banner loading remain the real check, and they should pass unchanged.